The SQLite utility leaks database resources. The table-existence check leaves its result set open. The connection-opening method leaves the connection open when a SQLException or other exception makes it return null. Both should release what they opened so handles don't pile up over repeated calls.

In the table-existence check, I walk the `tables` result set looking for a match. On a hit I set `bTableExists` to true and break, then return without closing `tables`. I want to close it right before the return, so it is released on both paths: when a match is found and when the loop runs out. If closing throws, it falls into the existing SQLException handler, which seems acceptable. A try/finally would also cover exceptions thrown mid-loop, but a close before the return is the smaller fix here.

In the connection method, both catch blocks log and return null. If the failure happens after `objConnection` is assigned, that connection is never closed. I'll add a small private `closeConnection` helper that null-checks the connection and swallows any SQLException from `close()`, because we are already on an error path. Each catch block calls it before returning null. A test should confirm that the failure path returns null and closes any partly opened connection.